The cattle repository doesn't compile against the current API layer. It still refers to the old QuickInsureApi service type and the old network.Resource wrapper. Its Gson import is a bare `com.google.gson.i` that resolves to nothing, and `fetchQuotationData` is typed against that phantom `i`. The other repositories are being moved to the new service interface and resource package. This one needs to match them so the module builds again and cattle quotation fetching and paging behave as before.

Right now CattleRepository gets its service through `getApiService()`, which returns whatever `apiClient.getApi()` hands back, typed as QuickInsureApi. CattleProposalPagingSource and CattleQuotationPagingSource take that same type. Resource comes from `network.Resource`. The Gson import is `com.google.gson.i`, which is not a real class, so `fetchQuotationData` declares `Resource<i>` for both its input and its return. Because of that the file cannot compile. Its callers probably expect a JSON object payload for the cattle quotation anyway.

The fix is to follow the same move the sibling repositories are making. RewardsRepository and NortaDexRepository now type their service as `api.ApiService` and import `resource.Resource`, so CattleRepository should do the same. That means changing the `getApiService()` return type and both paging-source constructor parameters to ApiService. The phantom `i` gets replaced with `com.google.gson.JsonObject`, which the new ApiService file imports itself, so it is probably what `getCattleQuotation` returns. I could add a type alias for the old name instead, but that would leave this file off the convention every other repository now follows. A direct rename is simpler. I am not changing how the service is obtained: it is still fetched from the client on every call, as the doc comment says.

Some things I still need to check. `getCattleQuotation` has to exist on ApiService and return a response of JsonObject, or `callApiWithLiveData` will not infer `T`. Any view models or fragments that build `MutableLiveData<Resource<i>>` or import `network.Resource` for cattle data need the same rename. A test should check that `fetchQuotationData` emits a JsonObject-typed Resource for a given quotation id, and that the quotation paging source still reads `status` and updates `quotationCounts`.